The demo activity's onCreate inflates an AppCompat library layout, abc_action_bar_title_item, instead of the app's own screen. It then looks up every button and text field with R.style constants, which are theme identifiers and not view ids. The lookups cannot find the demo's controls, so the screen cannot work: init, login, pay, declare, exit, set, get and redeem are never wired. The screen should inflate its own layout and bind each control by its real view id. The demo can then be run and tested as a sample of how to integrate the SDK.

Right now onCreate calls setContentView with R.layout.abc_action_bar_title_item, a layout from the support library. Every findViewById call takes an R.style value, such as Base_Widget_AppCompat_DrawerArrowToggle for the init button and Theme_AppCompat_DayNight_DarkActionBar for the key field. Style resources are not view ids, so these lookups probably come back null. The setOnClickListener calls that follow would then fail. The fix is to inflate R.layout.activity_main and bind each control by its own id: init_btn, pay_btn, login_btn, declare_btn, exit_btn, set_btn, get_btn, key, value and redeem_btn. The layout must declare every one of these ids, so I still need to check activity_main for that.

While I am touching these lines I am also dropping the (Button) and (EditText) casts. findViewById is generic on current API levels, so the target field's type is enough. The casts only add noise and would hide a type mismatch in the layout until runtime anyway. I am not renaming fields or changing the click handlers, since the listeners below stay as they are. TwOfflineSDK.onCreate(this) still runs before any lookup, which keeps the ordering its comment relies on.

The other MainActivity carries the same wrong layout and style-based ids for its five buttons, so it gets the same rebinding. The Robolectric tests press buttons by the old style constants, so they must switch to the R.id values too. Those tests should pin down a few things. Each of the five shared buttons must be found, must carry text and must have a click listener. The get button must read whatever is in the key field at click time. Redeem must succeed only once for a code that is stored.